When a recipient number passed to the SMS module contains '#', the messaging app opens with the number cut off at that character. The full number, including '#', should reach the messaging app unchanged, just as it should for the call module.

Right now the SMS module joins the `to` numbers with ';' and builds the uri by calling Uri.parse on "smsto:" plus that string. Uri.parse treats '#' as the start of a fragment. Anything from the first '#' onward therefore drops out of the scheme-specific part, and the messaging app receives a shortened recipient list. Percent-encoding the numbers myself before parsing would work, but Uri.fromParts("smsto", toList, null) does the encoding and keeps the whole string as the scheme-specific part. The call module has the same problem with "tel:" and gets the same fix.

The ';' separators should still come through as the joiner. I expect they still work as separators, but that is worth confirming. The joining loop does not change. A test should check that a '#' number passed to the uri built here comes back whole from getSchemeSpecificPart, that the fragment is null, and that the multi-number form "123;456" still comes back as is. I update the comment so it records why '#' is encoded.